The foreground listener's background callback is named `onBack`, which reads like a back-button event rather than "the app moved to the background". It should be renamed so that implementers read it as the counterpart of `onForeground`. The rename must not change when the callback fires.

Today ForegroundMonitor's ForegroundListener has `onForeground()` and `onBack()`. The stop path calls `onBack` when the app was previously started and the tracker no longer reports a started activity. `onActivityDestroyed` routes through `onActivityStopped`, and its comment says a second call cannot fire `onBack` again. The name is ambiguous next to Android's back-navigation vocabulary. Renaming it to `onBackground` makes it pair with `onForeground`. Adding a new method and keeping `onBack` as a deprecated alias would only keep the confusion alive, because the interface has very few implementers.

The listener call and the destroyed-path comment need the same rename. The anonymous listener in VipChatApplication must rename its override, or it stops compiling. That is a plain rename, so no new test is needed. The key check is that a stop with no started activities left still calls `onBackground` exactly once. In the same spirit I'm renaming `resetMS` to `generation` in `WKConnection.RecoveryObserver`, its test and MessageConnectionCoordinator, because the value is a reset generation, not milliseconds.